After a claim is submitted, the success follow-up (saving profile changes, then logging out) runs on a background thread, where it can touch UI or fragment state unsafely. A failed submission only dismisses the loading dialog and gives the user no feedback. Both need fixing.

In submitClaim, the onSuccess callback of ReceiptSubmissionService starts a raw new Thread on success that calls saveProfileChanges and then logOut. Nothing marshals that work back to the UI thread, so anything in those methods that touches views, the activity or fragment state is off-thread. It also races with LoadingDialogHelper.dismiss. When isSuccess is false, the callback just dismisses the dialog, so the user never learns the claim failed. I post the same work to the main thread with binding.getRoot().post. The view is already at hand and is tied to the fragment's lifetime, so it is a better fit than building a Handler. I keep the ordering comment: saveProfileChanges must run before logOut because logOut clears the PharmacyInsuranceStore cache that buildProfileUpdate compares against.

For failure I add an else branch that calls the existing showErrorGeneric. The dismiss stays after both branches, so it still runs in every case. It now runs before the posted work executes. I should check that logOut does no blocking I/O that would freeze the UI thread now that it runs there. I also need to check what happens if the view is detached before the posted runnable runs. A test should confirm that saveProfileChanges runs before logOut, that both run on the main thread, and that a failed submission shows the error dialog and still dismisses the loading dialog. The javadoc gets updated to match.